When a menu's item text is rebuilt (for example after icons are added to items), disabled items come back enabled. Items whose visible text starts with "#" may also be read back as disabled. The rebuild should keep each item's enabled or disabled state exactly as it was.

This loop rebuilds the content string one item per line. Separators are appended unchanged, and other items get an optional "[img…]" token followed by `getPureText(itemStr)`. The comment after the loop says that rewriting the content sets `dirty`, so the maps are rebuilt from the new text. Anything not written into that text is therefore lost, and `disabledMap` is probably cleared and refilled from scratch. A leading "#" is probably the disabled marker the parser reads. `getPureText` likely strips it, so the disabled flag vanishes, and an enabled item whose line happens to begin with "#" would be misread as disabled.

I record `start = sb.length()` before writing each line. Once the line is complete, if `disabledMap.get(String.valueOf(i))` is TRUE, I insert "#" at `start`. Otherwise, if the line itself begins with "#", I insert a backslash so the character stays literal. Patching the finished line means the separator branch and the icon branch need no separate handling. A test should check that a disabled item, with and without an icon, stays disabled after the rebuild, and that an enabled item whose text begins with "#" stays enabled with its text intact. I still need to confirm that the parser treats "\#" as an escaped "#".